On the gold order page, picking a contract such as Au(T+D) in the contract chooser popup should make it the page's contract, so that the user can then buy to open at the counterparty price and get a fill. Today the pick does not reach the order page through the path its handler expects for the chooser's picks. We need the pick to update the page reliably, and a job test should pick a contract from the chooser by tapping it.

The chooser's onItemClick currently calls PbGJSTradeOrderFragment.accessHandleIndexChanged(fragment, position) straight from the list, then dismisses. The constructor already receives the page's Handler but never uses it. On the fragment side, the handler's case with the "pos" extra routes through invokeSetDigit to selectOrderItem. That case is probably what a chooser pick should drive, and I plan to document it as the chooser's message. The direct static call goes around that path, so the pick probably never gets the handling the page applies to it. Rather than patch what accessHandleIndexChanged does, I'll have the popup build a message from the handler with PbLocalHandleMsg.MSG_ADAPTER_GOLDHY_BUTTON_CLICK, put the position under "pos" in its Bundle, and send it. The handler parameter becomes final so the listener can capture it. I still need to check that this constant matches the case the fragment handles.

The message is delivered asynchronously, after dismiss() runs, so nothing in the popup may depend on the page being updated by then. The position indexes names, which is built from getGoldCanTradeList(). The fragment must read "pos" against the same list and order. The fragment argument stays in the signature for callers, even if the listener no longer needs it. The job test should open the page from the login flow, tap the Au(T+D) row with a real touch, and idle the main looper past the pressed-state delay. It should then check that the page shows Au(T+D) and that the buy fills into the position.